The per-write context attributes are typed as `TypeResolver`, yet they hold attributes looked up by key. The Javadoc already calls them "context attributes". Serializers, deserializers and the provider should all use one type whose name matches that role, so that readers and implementers are not misled.

At present `DeferredSerializer` keeps a public final `resolver` field of type `TypeResolver` and takes one in its constructor. `bindBeanProperties` wraps `this` with the `resolver` argument it is given in a new `DeferredSerializer`. The field comment already says "The context attributes it was made for." `SerializerProvider.attributes` is also a `TypeResolver`, and `resolve` reads from it by key. So the type name does not match what the object does. I'm switching every signature to `ContextAttributes`. That covers the abstract `bindBeanProperties` in `SerializerBase`, its overrides in `BeanSerializer`, `UnwrappingBeanSerializer` and `DeferredSerializer`, the `DeferredSerializer` constructor and field, `DeserializerBase._typeResolver`, and the provider default, which becomes `ContextAttributes.empty()`.

I'm keeping the `resolver` and `_typeResolver` names as they are to limit churn. Renaming them would break anyone who reads those public fields. Any other subclasses of `SerializerBase` still need a look, because an override that keeps the old parameter type will no longer compile. A test should pin down that binding through `UnwrappingBeanSerializer` still returns a `DeferredSerializer` that carries the same attributes instance.